In the call code, the function that builds a peer connection names its new peer object `holder`. The name misleads readers because the object is the peer itself and not a wrapper around one. Rename it to something short and plain, and keep behaviour the same.

Right now the function makes a `Ref.ObjectRef<Peer>` and creates the peer connection with a `PeerObserver` on that ref. It then builds `Peer(uid, pc)` into a local called `holder`, puts it into the ref, and adds the audio track. When this side owns the video transceiver, it stores the transceiver on `holder.vx`. Last, it puts the peer into `peers[uid]` and returns it. The word "holder" suggests a container, but the object really is the `Peer`. The real holder is `ref`, so the name blurs which of the two the observer reads.

I'm renaming the local to `p` everywhere it is used, which keeps it short and unlike `ref`. Only the name changes; the order of steps, the ref assignment, the track setup and the map insert all stay the same. Nothing outside this function can see the local, so no callers need changes. No new test is needed beyond the existing call setup still passing.